The date/time picker helper objects on the set-timelock page, such as the day-option syncer, each claim to be a reflective reference to one particular compiled setup lambda by a hard-coded name and signature string. Those strings tie them to one build's lambda numbering. They should act as plain callables taking the same arguments, with no such claim.

Right now SyncDayOptions extends FunctionReferenceImpl with arity 3, owner Intrinsics.Kotlin::class.java, the name "gen_syncDayOptions_fn" and a JVM descriptor that spells out setup$lambda$38 plus every captured Ref and KFunction. It also implements (Number, Number, Number) -> Number. The descriptor is reflection metadata and does not affect what invoke does. It depends on the lambda index, and another page already uses setup$lambda$64, so any change to a setup block quietly makes the string wrong. It also leans on an internal Kotlin class. I'm keeping only the function type. The constructor captures (yearOptions, monthOptions, daysInMonth, dayOptions, createNumberOptions) stay as they are, and so does the three-index call shape. SetTimePickerFromTime, SetDatePickerFromDate and SetupOpenAndroidPicker get the same treatment.

The risk is in the type. FunctionReferenceImpl is what made these objects a KFunction. Elsewhere syncDayOptions is held as KFunction<Number>, for example as a SetDatePickerFromDate field, so every place that builds these objects or passes them as KFunction still needs a look before this compiles and casts cleanly. The leftover Intrinsics import and the doc comments that mention the descriptor probably need tidying too. A test should call a SyncDayOptions instance with year, month and preferred-day indices and check that it returns a Number and fills dayOptions, and that the picker pages still open.